Fragments and activities look up localized UI text through LocalizedStrings under several names for the same job: getString, getStringOrDefault, and text. That makes call sites inconsistent and harder to read. The lookup should use one short, uniform naming everywhere, with the intro screen's text and accessibility label staying exactly as they are.

Today the intro fragment sets the header label, the close button's content description and the ready button text by passing the keys "idnow.platform.intro.header", "idnow.platform.label.close" and "idnow.platform.intro.button.ready" to LocalizedStrings.getString. Other screens use getStringOrDefault for lookups with a fallback, and the bank transfer screen uses text for the same thing. The intent is one pair of names: get for a plain lookup and getOrDefault when a fallback is supplied. I keep both names rather than folding everything into getOrDefault, so that call sites without a default still read as plain lookups. Here that means switching the three getString calls to get, with the same keys, the typeface call and the Lottie setup left as they are.

This is a rename across many files, so every caller of the old names has to move together, including the QES signing, quit dialog and NFC screens. The bank transfer close button calls getOrDefault with only a key, so I need to check that a one-argument form exists or that it should use get. A test should confirm that the intro header, ready button and close description resolve to the same strings as before.